Several names shared across the screen classes say nothing about what they hold or do. The back-press flag is called bPressed, text is handed over through appendText, and the per-frame drawing and pointer hooks are called onReset and onUpdate. Menu item fields reuse geometry names for commands and flags. These should be renamed to match what they do, with no change in behaviour.

In KeyboardScreen the back key sets listener.bPressed before handling backCode. On commit the keyboard calls listener.appendText with the command and the typed text, which hands the text over rather than appending it. onReset is the method that draws the keyboard each frame and applies pending commit and delete at its end, and onUpdate takes in pointer events. I rename these to backPressed, receiveText, onPaint and onPointer. These are pure renames. The order stays the same: the text goes over first, then the action code, then the select sound is queued.

The methods are overrides of Screen, and the fields and methods belong to the listener type, so the rename has to land everywhere together. That covers the Screen base class, every subclass such as the command screen, the card HUD screen and MenuList, and the listener class, or the overrides quietly stop being called. The same pass fixes MenuItem's offsetW, offsetH and height, which really hold leftCommand, rightCommand and flags. It also covers myText, setCursor and computeValue at their call sites, and the comment in the deferred-commit block. A test should check that back, commit and pointer input still reach the listener exactly as they did before.